The export service keeps a counter that is used as the request code for each export notification's PendingIntent, but the field is named `startId`. That clashes with the `startId` that Android passes to `onStartCommand`, and those parameters are currently called `i` and `i2`. The local names in the export path (`longExtra`) are also unclear, and there are redundant casts and an unused import. The wanted result is the same behaviour with names that say what each value is, so the service is easy to read and hard to misuse.

Right now `ExportFileService` has a public int `startId`. It is never touched in `onStartCommand`; the notifier increments it and passes it as the request code to `PendingIntent.getActivity` and to both tracking hooks. Meanwhile `onStartCommand` takes `(Intent intent, int i, int i2)`, and the second int there is the framework's real start id. A reader sees a field called `startId` next to an anonymous `i2` and will reasonably assume they are related, perhaps that the field should be passed to `stopSelf`. They are not. So I am renaming the field to `requestCode`, which is exactly how the notifier uses it. I am also naming the parameters `flags` and `startId` to match the framework signature.

Inside the export branch, `longExtra` becomes `recordId`, since that is what the `key_record_id` extra holds. I am also dropping the `(Object)` casts in `Intrinsics.areEqual` and the explicit `Function0<Unit>` cast on the lambda passed to `ThreadsKt.thread`. Without that cast, the `Function0` import goes. I still need to check that the lambda infers to the expected functional type once the cast is gone. The logic stays as it is: the null-intent check, the default of 0 for a missing extra, the contains/add on the synchronized list, the worker thread that removes the id after `exportRecord` returns, and the final `super.onStartCommand` call.

Because the field is public, every reader must move with it. The notifier's increment and all three request-code arguments switch to `requestCode` together, as its comment about keeping the calls in sync asks. I should search the project for any other `startId` references on this service. The rest of the cleanup elsewhere is naming only, except in `AnkoFragment`, which also drops the unused `factories` local and inlines the `LayoutBuilder` call. A test should confirm that two exports produce distinct request codes, and that repeating the same record id while it is pending does not start a second thread.